The key-generator interface in com.nd.smartcan.download.key carries an odd "2" suffix, KeyGenerator2, even though nothing else takes its plain name. It should be named plainly, and every user updated, so the download API reads cleanly and callers do not wonder where a first version went.

Right now UrlFileDownloader imports com.nd.smartcan.download.key.KeyGenerator2 and declares its keyGenerator field with that type, initialised to a DefaultKeyGenerator. DownloadDispatcher does the same, and DefaultKeyGenerator implements KeyGenerator2. The suffix adds nothing. It is unclear why it is there, and the interface itself only declares a generate method for a download task key. I am renaming the interface to KeyGenerator, not adding a KeyGenerator alias that extends KeyGenerator2. An alias would leave two names for one contract and the confusion would stay.

The rename has to land everywhere at once. That means the interface file, DefaultKeyGenerator's implements clause, and the imports and field types in UrlFileDownloader and DownloadDispatcher. Any other reference to KeyGenerator2 in the project still needs a search, because a missed one breaks the build. Behaviour should not change at all. The main check is that the project compiles and that DefaultKeyGenerator.generate still yields the same keys for the same url, destPath and isDownFile inputs.